Placing an order on a C2C advert uses the wrong side. On a BUY advert it sends a buy order, when the user should be selling to that advertiser. Orders need to take the advert's opposite side: a SELL advert places a buy, and a BUY advert places a sell. Otherwise users trade the wrong way.

Right now `placeOrder` in `TinyOtcViewModel` calls `api.saveBuyOrder` when `advert.side == "BUY"` and `saveSellOrder` otherwise. That treats the advert's side as the user's side. In C2C the advert describes what the advertiser does, so the taker does the opposite. The fix is to branch on `"SELL"` instead. A SELL advert then goes to `saveBuyOrder`, and any other side, including BUY, goes to `saveSellOrder`. The request body and the `onPlaced` handling stay the same. I'll also correct the KDoc so it describes taking the other side.

The order form should work out buy mode the same way, treating a SELL advert as a buy. The existing tests load BUY adverts and expect a buy with the seller as counterparty, so they need to switch to loading SELL adverts. Their expected price and total should then be whatever the test server returns for the SELL CNY advert. A test should pin that a SELL advert yields a buy order whose seller is the advertiser, and that the limits check still applies.